The search-failure details button in SearchResultPanel calls ErrorUtilities through one-letter methods, `f` and `a`. From the call site you cannot tell what these methods do. ErrorUtilities is getting descriptive method names, and this call site needs to call the renamed methods so the code stays clear and still compiles.

When the info button is pressed, the current code builds a text block for every error after the first. For each one it adds the index and message, then the output of `ErrorUtilities.f(e2)`, which is probably the stack trace or detail text. It then calls `ErrorUtilities.a(...)` with a summary message, the first error, an empty string, that text, a WARNING icon and `true`. The names `f` and `a` say nothing about what they do. ErrorUtilities is being given readable names, so this caller has to follow.

I'm switching to `getExceptionDescription` and `showErrorWithDetails`, and I'm not routing through the new `showError` helpers. `showError` only takes an exception, a message and an icon, and it has no place for the extra details text. The arguments and their order stay exactly as they are, so what the user sees doesn't change. Other callers of `f` and `a` probably need the same update, and a project-wide search should confirm that. A test with several errors should pin down that the details text still leaves out the first error and that the dialog still uses the WARNING icon.